AllTopicActivity refers to the event bus and the toolbar click-listener type through opaque short names: the event bus class `c` with its accessor `bCI()`, and `CommonToolBarLayout.b`. Anyone reading or maintaining the screen cannot tell what these do. The activity should use the readable event bus and toolbar listener API, keeping the same behaviour: registered on create, unregistered on destroy, with the same toolbar clicks.

Today the activity imports `de.greenrobot.event.c`. It calls `c.bCI().register(this)` in onCreate and `c.bCI().unregister(this)` in onDestroy. In initActionBar it passes an anonymous `CommonToolBarLayout.b` to `setLeftRightListener`. The names are unclear, but the usage shows what they are: the default event bus instance and the left/right click callback. I want the activity to call `EventBus.getDefault()` and implement `CommonToolBarLayout.LeftRightListener`. I am only renaming the references, not adding a wrapper or reworking the event flow, so the behaviour stays identical. The register/unregister pairing the comment in onCreate insists on is kept. The `$ipChange` dispatch guards and the `leftClick` body stay untouched.

This only compiles if the other side exists under the readable names. `EventBus` with `getDefault()` in the greenrobot package needs checking. So does `LeftRightListener` as the nested interface in CommonToolBarLayout, with the same methods, `leftClick` and presumably a right-click counterpart. Those are the other files changing alongside. Any other users of the old short names elsewhere probably need the same update. A test should confirm the activity is registered with the default bus after creation and no longer registered after onDestroy. It should also confirm the toolbar's left click still reaches the listener.